On the Stripe Connect page, opened from the credit page's Stripe payout item, the "already have" button and the back button probably do nothing, or fail, when tapped. The screen seems to expect a different kind of action than the page's buttons send. Our test hides this because it feeds the screen hand-made time events instead of pressing the buttons. Tapping "already have" should show the contact-manager notice, and tapping back should close the page. The test should check this through the real buttons.

In its default branch, ModePresenter takes the action of the incoming TimeEvent and casts it to eventtypes.TimeAction. It then uses the ordinal: 0 finishes the screen, and other values lead to the notice. The test sends `new TimeEvent(TimeAction.SHOW_NOTIFICATION, null)` and `new TimeEvent(TimeAction.BACK, null)` straight into `screen.onEvent`, so it agrees with that cast. The page's buttons probably put a StripeAction into the event instead. If so, a real tap would hit the cast and fail, and the test would never see it.

I could make the buttons send TimeAction values to match the screen. But the buttons are the real source of these events and StripeAction is the page's own vocabulary, so I'll cast to events.StripeAction in the presenter instead. The ordinal check stays. That is only correct if StripeAction's first constant is the back action, and I still need to confirm that before relying on it.

The test should drive the UI. `AppStart.next()` returns the activity, so I keep it as the page. Then I click `R.id.already_have_button` and assert the sent list is `SET_ONBOARDING_MODE=true` followed by `SHOW_CONTACT_MANAGER_NOTIFICATION=null`. Next I click `R.id.back_button` and assert `getFinished()`. The TimeAction and TimeEvent imports are no longer needed in the test, and the class comment should name the buttons.

Separately, the guide's step rows appear to show the step object instead of its text. ListBinding's setRenderer should bind each row through the renderer, and PagesTest should check that the first row reads the step's title and text on separate lines.